Loading a cache map from a file in the app's files directory is done in several places, each with its own copy of the steps: build an empty map at the default size, open the file, and read into it. The updater, the loader and a service test all repeat these steps. I want one shared way to do it, so that the copies cannot drift apart.

Right now, when AudioCacheUpdater finds no registered map for the filename, it does four things. It builds an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument. It opens the file with openFileInput in a try-with-resources. It calls map.read. On IOException it falls back to a fresh empty map. AudioCacheLoader does the same construction and read, and so does AudioCacheServiceTest. I'll put this in a static package-level read(Context, String) on AudioCacheLoader. It returns the filled map and throws IOException. I choose the loader because reading the file is already its job.

The updater keeps its catch and its empty-map fallback. It now assigns read(this, filename) inside the try, so the constructor call before the try goes away. Its InputStream import is no longer needed. The loader still keeps FileNotFoundException apart from other IOExceptions, because the helper only passes exceptions up. The test should call the helper directly. It should still confirm that the map written to a.cache reports the URL as cached and that the cached file exists.